The helpers that save and load protobuf messages, to internal storage or to a path on disk, are built on a serialization API whose package and method names are single letters (p, s, o, a). Nobody can tell what a call does by reading it, and the dependency is hard to keep current. This code should run on the protostuff library's own public API instead. Behaviour must not change: files already saved must still load, messages must serialize the same way, and an empty file must still load as null.

Today the generic read methods, readPbInternal and readPbFile, bound their type parameter on p<T>. Each one creates an instance with clazz.newInstance() and fills it through s.a(inputStream, t, t.a()). The write methods, writePbInternal and writePbFile, take a raw p. They allocate a buffer with o.a(1024), write the bytes from s.a(msg, msg.a(), buf), and release the buffer in a finally block with buf.a(). Every call is a one-letter name on a one-letter type, so the code is hard to read and hard to check. Calls into the same one-letter API appear in ProtobufLoader, in BookService, and in every hand-written schema class.

These calls line up one-to-one with protostuff's public API. The bound becomes Message<T>, and the schema comes from cachedSchema(). Reads go through ProtostuffIOUtil.mergeFrom. Writes go through ProtostuffIOUtil.toByteArray with a LinkedBuffer.allocate(1024) that is cleared in finally. I could put my own wrapper in front of the serializer, but it would only rename what protostuff already names clearly, and I would have to keep it up to date. Calling the library directly keeps each method's shape as it is, so the change is easy to review.

Several behaviours have to stay exactly as they are. Internal file names still replace "/" with "_". Writes still use a 1024-byte buffer that is released even if the write throws, and writePbFile still flushes and closes the stream inside finally. readPbFile still returns null for a zero-length file because of its available() > 0 check. Both read methods still need the message class to have an accessible no-argument constructor. The write methods keep taking a raw type, Message where it used to be p, so existing callers compile without change.

The change also reaches beyond this file. ProtobufLoader's bound and its parse call move to the same API. BookService's load and save methods for the book, volume and chapter do too. Each schema class, PassageGroupSchema and PassageSetSchema among them, has to implement protostuff's Schema fully. That means isInitialized, mergeFrom and writeTo, plus typeClass, messageName, messageFullName, getFieldName and getFieldNumber. A missing required flag has to throw UninitializedMessageException. The message classes probably need to expose cachedSchema(), and the build needs the protostuff dependency. I still need to check the other schema and message classes I have not touched yet.

A test should save a message with writePbFile and read it back with readPbFile, and check that the two are equal. It should do the same through the internal-storage pair, using a name that contains "/". It should check that a zero-length file gives null. It should also load bytes written by the current code and confirm they parse into the same message. The field tags and wire format should not change, but I would rather check that than assume it. Finally, it should confirm that a PassageGroup with a null flag throws when written.